WallpaperFeedFragment sits on an unclear base class, rj0, and reaches everything through single-letter members: a view-creation hook named K, a stop hook named S, a bundle q, and accessors p() and r(). It also reads the activity's preferences with a bare 0 mode. Nobody can tell from the code which lifecycle moments these are or what they return. That makes the feed screen hard to change safely, and it no longer matches the sibling fragments, which already use standard fragment calls. The screen should be a plain AndroidX fragment whose lifecycle and context access read by their usual names, with behaviour unchanged.

Right now the fragment extends rj0 and overrides K, which inflates WallpaperFragmentBinding, resets the list and page to 1, and reads "catids" (default the string "null") and "testingFull" (default 1) from q. K also installs CallbackAdapter(this, 25) as the refresh listener and tries to load cached JSON under "cached_data_nr" from p().getPreferences(0). The S override stops the refresh spinner and then sets P = true. The network request, the adapter and the page-1 error check in onError all get their context through r().

The problem is readability, not a wrong result. To work on this class I have to infer that K is onCreateView, S is onStop, q is the arguments bundle, p() is the host activity and r() is the context. P looks like a flag the base class checks to confirm the stop hook was reached. Its exact meaning is unclear, but writing it by hand is fragile. AllWallpaperListFragment and CachedWallpapersFragment already use getArguments() and requireActivity(), so this class is the odd one out.

I'll make it extend androidx.fragment.app.Fragment and override onCreateView and onStop. In onStop, calling super.onStop() after clearing the spinner replaces the manual P = true, because the framework does its own bookkeeping in the super call. I could keep rj0 and add readable wrapper methods on top, but that keeps the indirection and the hand-set flag. For the activity I'll use getActivity() rather than requireActivity(), so the null behaviour stays what p() had instead of adding a new throw. I'll use getContext() where r() was. The preferences mode becomes Context.MODE_PRIVATE, which has the same value as 0, so the stored "cached_data_nr" stays readable.

Some edge cases carry over unchanged. getArguments() can be null if someone creates the fragment without a bundle, and that fails just as dereferencing q did, so callers must keep passing arguments. onError still shows the error or offline view only when page is 1 and a context exists. The cache write stays behind isAdded(). The URL, the defaults and the two-column staggered grid stay the same.

The same migration belongs in WallpaperListFragment4. There, the onAttach-style hook I only called super.I(context) and cast the context to MainActivity, discarding the result, so it can go along with the MainActivity import. RequestCallback has to call fragment.getActivity() and fragment.getContext() instead of p() and r(). For consistency, the other fragments and FeaturedListCallbacks should use Context.MODE_PRIVATE too. Still to check: CallbackAdapter with codes 24 and 25, and AuthenticatedGetRequest, which receive this fragment. I also need to check CachedWallpapersFragment.isNetworkAvailable, whose parameter type probably has to accept a plain Fragment now. Anything else calling K, S, p() or r() on these classes will also need updating.

A test should launch the fragment with "catids" and "testingFull" arguments and "cached_data_nr" seeded in the activity preferences. It should check that the grid fills from the cache, and that with no cache a request for "/Allwallpaper?featured=0&page=1" goes out. A successful response should be written back under "cached_data_nr". onStop should leave the swipe refresh not refreshing and must not throw for a missing super call. A page-1 error should show errorView or offlineView depending on connectivity.